scanf does not honour whitespace in the format string before a literal character. With the format "%d ,%d" and the input "40 , 2", the space in the input is never skipped, so the comma fails to match and b stays unassigned. A format space should match any run of input whitespace, as C programs expect.

In the scanf loop in Natives, a whitespace character in the format is simply skipped with `continue`. When the next literal character comes up, the loop takes the pushed-back character or calls `vm.readChar()` and compares it directly with `fc`. After `%d` reads 40, the next input character is the space before the comma. The format space has already been skipped and consumed no input, so that space is compared with ',' and the call returns `converted` early. The format space effectively stands for nothing.

I could consume input whitespace at the moment the format space is seen. However, the character handling with `pushed` is done at the literal, so the simplest fix is to look there. If the previous format character (`format.charAt(f - 1)`, guarded by `f > 0`) is whitespace, I read past input whitespace before comparing. The skip stops on a negative `c`, so the existing `-2` check still returns 0. I expect the following `%d` to skip its own leading whitespace, but that still needs a look. The test feeds "40 , 2", expects a waiting status on the first run, and then expects a halt with 42.